In the insights screen, the boolean that `InsightsFragment` passes to `loadInsightCards` is called `isSharedView`. It actually tells the presenter whether to load trending insights, so the name misleads anyone reading or extending the fragment. The flag should be named for what it really controls. Behaviour must stay exactly as it is: same values set, stored and passed.

Right now `InsightsFragment` keeps a private boolean `isSharedView`. It is set in `createWith(boolean isUserTab, boolean isSharedView, ...)` on the new instance. `loadUserCards` then forwards it as the seventh argument to `mInsightPresenter.loadInsightCards`, right before `teamId`. As I understand the presenter, that argument selects trending insights, not a shared view. So the field name and the `createWith` parameter name don't match their purpose. This is a naming problem only, and I'll fix it with a pure rename to `isTrending`.

I'll rename the field declaration, the `createWith` parameter, the assignment on `newFragment`, and the argument in `loadUserCards`. The parameter's position in `createWith` stays the same, so callers passing positional booleans still compile and behave identically. I'm not adding a second flag or reordering arguments, because that would force call-site changes for no functional gain. I'll check whether the presenter's own parameter name matches. I'll also search the file for any other read of `isSharedView`, such as saved-state handling or logging, so nothing is left pointing at the old name. No new test logic is needed. An existing test, if any, should still confirm that `createWith(..., true, ...)` leads to `loadInsightCards` receiving `true` in that argument position.